The console sends typed commands uppercased with the device's default locale. On locales with special case rules, such as Turkish, an "i" turns into a dotted capital I, so the service receives a command it doesn't recognise. Commands should uppercase the same way on every device.

In ConsoleDalbedor's click handler, the send branch takes editText's text and calls toUpperCase() with no argument before wrapping it in a ServiceMessage under Consts.Keys.CNSL. That uses the JVM default locale. Command keywords are fixed ASCII tokens, so they must not change with the user's language settings. Under a Turkish or Azerbaijani locale, a lowercase "i" becomes "İ" (U+0130) instead of "I", and the command no longer matches on the service side. The fix is to pass Locale.ROOT, which gives locale-neutral mapping, and to import java.util.Locale. I prefer it to Locale.ENGLISH or Locale.US because it states the intent of "no locale" rather than picking a language.

Nothing else in this handler depends on the case change, and the clear branch is untouched. A unit test should set the default locale to tr-TR, type "list" or any command containing "i", and assert that the sent string is plain ASCII "LIST". Other toUpperCase or toLowerCase calls elsewhere in the project probably deserve the same check.